The discard button's click handler in the pre-edit save screen is wired to classes with meaningless names (ActivityExtensionLambda1, SoloPreEditSaveActivityInitBottomClicks2_1). Readers can't tell what they do. Rename them to describe the discard click and its post-ad dismiss-and-finish step, with no change in behaviour.

Right now SoloPreEditSaveActivity wires the discard button in the bottom sheet to ActivityExtensionLambda1. That is a View.OnClickListener. When Interstitial.discardDone is false, it shows an interstitial with backAction and a 4000L wait. When the ad completes, it runs SoloPreEditSaveActivityInitBottomClicks2_1. Otherwise it resets the flag. Neither name says what the class is for. I'm renaming the listener to SoloPreEditSaveActivityDiscardClick. The post-ad step becomes SoloPreEditSaveActivityDismissAndFinish, a () -> Unit that dismisses activity.bottomSheet and calls finish(). Its KDoc points back to the click class.

I'm keeping these as small named classes rather than folding them into inline lambdas. That keeps the rename mechanical and leaves the ad flow as it is. In this activity I only touch the import and the setOnClickListener call. Any other references to the old names probably need the same update, so I'll search for them. A test should confirm that the discard button still dismisses the sheet and finishes the activity, both with and without the ad path.